The reader screen's activity is hard to read and review. Several names mislead: a field called `activityComponent` actually holds the saved-state holder, and locals such as `inflate`, `mangaId` and `retainedComponent` don't describe what they contain. There are also casts to the type a value already has, a bare API level number in the back-handling branch, and locals fetched in the pause and resume handlers that are never used. I want the activity cleaned up so each name says what it holds and the noise is gone, with no change in behaviour.

Today `onCreate` calls `initComponent`, inflates the reader layout into a local named `inflate`, casts it to `ConstraintLayout` as `root`, and looks up the nav host container. If the container is present, it builds `ActivityReaderBinding` from `root`, casting it to `ConstraintLayout` again, and calls `setContentView` after casting `root` to `View`. It then registers `ReaderBackCallback` through `getOnBackInvokedDispatcher` when `Build.VERSION.SDK_INT >= 33`, and otherwise through `getOnBackPressedDispatcher`. After that it attaches an `InsetsListener` to `viewBinding.root`, which it also casts to `ConstraintLayout`, and sets a `Pair` of the manga name and key on the view model's manga state. If the container is missing, it throws a `NullPointerException` naming the missing resource.

Nothing here is broken. The cost is that the names point the wrong way. The field `activityComponent` is typed `SavedStateHandleHolder`, is filled from `getExtrasHolder()`, and is cleared in `onDestroy`. It has nothing to do with a component, so anyone reading `onDestroy` would expect a component to be torn down. I'll rename it `savedStateHandleHolder`, and rename the local in `initComponent` from `retainedComponent` to `holder`, which matches the local already used in `onDestroy`. `inflate` becomes `rootView`, `res` becomes `resourceName`, and `mangaId` becomes `manga`, since the pair holds a name and a key, not an id. Because the field is public, I still need to search the project for other code that reads `activityComponent` and update it too.

For the casts, `root` is already a `ConstraintLayout`, so passing it to the binding constructor and to `setContentView` needs no cast. Casting `viewBinding.root` only makes sense if the binding's `root` field is typed more loosely. Because the cast can be dropped, that field is probably declared as `ConstraintLayout`, and I'll confirm it compiles. Other fragments in the project are getting the same treatment for their binding fields, so this keeps the style consistent.

I'll write the API check as `Build.VERSION_CODES.TIRAMISU` rather than a bare 33. TIRAMISU is API 33 and the comparison stays `>=`, so the branch is taken on exactly the same devices, but the reason for the branch becomes readable. I'll keep the two-branch structure instead of pushing everything through the back-pressed dispatcher. Merging the paths would be a behaviour change, and that is outside the scope of this cleanup.

In `onPause` and `onResume`, the code stores `AdManager.INSTANCE` in a local and never uses it, because the calls that follow are made statically on `AdManager`. Removing those locals does not change which methods run or in what order. `onActivityDestroyed` still runs before `super.onPause()`, and `setCurrentActivity` still runs after `super.onResume()`. I'll leave that order alone, even though calling a "destroyed" hook from `onPause` looks odd. The same goes for the null check on the binding and the exception message text, which stays "Missing required view with ID: " followed by the resource name.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour rather than the names. It should check four things: on API 33 and above the back callback goes to the invoked dispatcher, and below that to the pressed dispatcher; the manga state receives a pair of the intent's name and key; the holder obtained during `initComponent` is the one cleared in `onDestroy`; and a layout without the nav host still throws with the same message. Running the existing reader screen flows before and after the cleanup should show no difference.